At game speeds below 6, the shooting enemies (the big guy, dog, soldier, alien and ice dwarf) crash with a divide-by-zero the moment they roll their random fire or sound chance. Slow speed settings have to work, with these enemies acting at least as often as at Speed 6.

In TBigGuy the fire check works out random(15/(SuperBob.Speed/6)). Integer division makes Speed/6 zero for any Speed below 6, so 15/0 throws as soon as close(150, 16) holds and the random call runs. The existing comment already admits this. TDog, TSoldat, TAlien4 and TIceZwerg do the same with bounds of 15 or 8. Clamping inline in each class is possible, but I would rather route them all through one SuperBob helper, sDiv(6). It gives Speed/6 but never less than 1, so Speed 2 to 7 behave like Speed 6 and Speed 12 still halves the bound.

The comments in every affected class but TSoldat have to be rewritten to describe the clamp. For a test, I'd set Speed to 2 and place each shooter right next to the player. Then I'd run calcItemObject and drawItemObject many times. It should finish without an ArithmeticException.